The shared theme colours are declared and used under lowerCamelCase names such as campfireAmber, keyOrange, amberGold and terracottaSelection. That breaks the usual Kotlin and Compose convention of PascalCase names for top-level colour constants, the style Material's own colours use, and it makes theme colours easy to confuse with ordinary local values. The colours should be referred to as CampfireAmber, KeyOrange, AmberGold, TerracottaSelection and so on everywhere, including the heart icon and life-lost overlay code. Nothing on screen should change: same colours, same animations, same accessibility behaviour.

This file draws the solid heart icon, the life-lost overlay and its burst effect. It takes its colours from the theme package under lowerCamelCase names. SolidHeartIcon defaults activeColor to campfireAmber. buildBurstParticles builds its glow palette from campfireAmber (listed twice, which weights it), keyOrange, amberGold and terracottaSelection. LifeLostOverlay sets canvasHeartActive to campfireAmber. ColorExplosionCanvas draws its expanding ring stroke in campfireAmber with a fading alpha. None of this is wrong at runtime. The issue is naming: these are top-level Color constants, and the convention for those is PascalCase.

The theme declarations are being renamed to PascalCase, so every reference here has to follow: the four imports and each use site. I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for each colour and would only put off the same edit in every caller. Other model and screen code that pulls in theme colours, such as the boss chapter tints, needs the same update. I'll search the whole project for any remaining lowercase references, because one stale import breaks the build.

The order and contents of glowColors must stay exactly the same. The random generator is seeded from the seed and origin count, so the particle colours for a given seed depend on list positions. Reordering or dropping the duplicate CampfireAmber would quietly change the burst. The alpha copy on the ring colour and the defaults in SolidHeartIcon stay untouched. While I'm in the imports I'm also adding androidx.compose.ui.semantics.contentDescription next to the existing semantics import. The heart's content description is probably meant to be set through semantics. The composable has a parameter also called contentDescription, so where it is assigned I'll check that the left side resolves to the semantics property and the right side to the parameter.

This is a rename, so a test mainly needs to pin down that nothing visible changes. SolidHeartIcon's default active colour should still equal the amber theme value. A burst built with a fixed seed and origin count should produce the same particle colours and count as before. If there are screenshot tests for the heart and overlay, they should pass without new golden images. A semantics check that a heart given a content description exposes it would cover the accessibility side.